On apps that target Android N or newer, the championship screen cannot open its database because it asks for a world-readable database, so its results grid does not load. It also leaves cursors and database handles open. The screen should load correctly on current targets and release what it opens.

Right now abreouCriaBanco opens bancoDados with MODE_WORLD_READABLE and keeps that handle open for atualizacamp, and nothing ever closes it. Newer platforms refuse that mode for apps that target them, so the screen breaks as soon as the target is raised. In the same activity the cursors c through c5, and the cursor in the later block, are never closed. myDB.close() sits inside the try, so any exception skips it. I'll open the database privately rather than keep the target low to dodge the check, because nothing here needs other apps to read it. I'll close each cursor once its loop ends and move myDB.close() below the catch so it runs either way. bancoDados has to stay open for atualizacamp, so onDestroy closes it, with a null check in case opening failed.

The test should run against the stricter rules. In gridShowsEachGpsResults I'll set the Robolectric application's targetSdkVersion to N before opening the GP screen. Then the grid assertions only pass when the database opens under the newer behaviour. The assertions already in that test then confirm the results still load with the new close points.